Changing the screen-on activation timeout setting has no effect. The service reads the flash timeout in its place, and the settings screen never forwards changes to that preference. Screen-on listening should follow its own configured timeout, and edits to it should take effect right away.

In onSharedPreferenceChanged, the filter that decides which keys reach the service checks "prefTimeoutAfterShakeActivate" twice. One check is on the first line and the other sits between "prefActivateWhenIsScreenOn" and "prefVibrateOnScreenOn". "prefActivateWhenIsScreenOnTimeout" is not checked at all. This is probably a copy-paste slip. The second check should be the screen-on timeout key, so editing it restarts the service and sends the new values. The service has the same mix-up, because it reads screenTimeoutText from the flash timeout key. I fix both together. Fixing only the filter would forward a value that the service then ignores.

The duplicate is harmless, so replacing it in place is enough. I don't need to restructure the key list. A test should give the two timeouts clearly different values, for example flash 60000 and screen-on 1000. It then sets the screen-on one through its EditTextPreference and checks that screen-on listening ends on the short timeout and not on the flash one.